The home screen and the folder overlay work with grid pages through two differently packaged classes both named CellPage: Home uses one from `homeview`, and FolderView uses one from `cells`. Neither sits beside the other home views. FolderView's drag listener also lives in a loose `drop` package, away from the other drop targets in `app.drop`. This makes the code hard to follow, and code that casts a page to the wrong one of the two fails. I want a single grid page type that the desktop and folders share, a drag listener that sits with the other drop targets, and no change in behaviour.

FolderView keeps its pages in `pagerAdapter.pages` as plain objects and casts each one to `cells.CellPage` whenever it touches it. It does this when it drops empty pages, when it walks `getAllCells()` to start or cancel the shake animation, when it places items in `open()` through `isAreaOccupied`, `findFreeCell` and `addViewInCell`, in the add-to-page path, in `getCurrentPage()`, and in `setLastItem`, which checks `instanceof CellPage` before it detaches a dragged view. Home does the same for the desktop pages, but it casts to `homeview.CellPage`. There are two types with one name, and which one applies depends on the import line.

That is the real problem, not only the naming. Every cast assumes the adapter or the desktop builds exactly the class the caller imported. If the folder adapter ever creates the `homeview` variant, the cast fails at runtime. The `instanceof` check in `setLastItem` fails quietly in that case: the view stays attached to its old parent, and the drop that follows probably misbehaves. One grid class, `app.home.view.CellLayout`, next to `AppItemView` and `EditBarView`, removes the ambiguity. The folder's drag listener, built with argument 3 in the init path, moves to `app.drop.ScreenDropTarget` beside `ItemDropTarget`.

I could leave the old classes in place as thin subclasses or aliases of the new one, which would keep the edit small. But the `instanceof` and cast checks would then depend on which subclass a page happens to be, and that is the confusion I want gone. So I switch every reference to the single type and keep the call sites as they are. The methods used (`getChildCount`, `getAllCells`, `findFreeCell`, `isAreaOccupied`, `addViewInCell`, `removeView`) must exist with the same meaning on `CellLayout`. I still need to check that the grid sizing and the 3 by 3 folder layout carry over.

The edge cases stay as they are. The page cleanup advances its index only when nothing is removed, so a page still counts as empty through `getChildCount() == 0`. `getCurrentPage()` still returns null before the first `open()`. `open()` still works in two passes. An item whose cell is taken loses its position, and the second pass then looks for a free cell with `findFreeCell` and adds pages until one fits. The add-to-page path still rejects an item that spans more than one cell, a negative position, a page index past the end, or an occupied area. It sets the item's page only once a view exists. `setLastItem` still ignores views whose tag is not an `Item`.

Other places have to follow. The folder's pager adapter must build `CellLayout` pages, and the desktop's `pages` list must hold them too, because Home iterates it as `ArrayList<CellLayout>` in `updateCellAnimations` and the two walks that lock on the desktop, and casts a page to `CellLayout` in `updatePageAnimations`. I need to search the project for any other importers of `cells.CellPage`, `homeview.CellPage` or `drop.PickWidgetCallback` and update them. The old files can go only once nothing references them.

Tests should pin the behaviour down. Opening a folder places each child at its stored coordinates, and a second child that collides on the same cell goes to a free cell. A page emptied by dragging disappears from the pager. `setLastItem` detaches the view from its grid parent. The shake animation starts on every folder cell in edit mode and is cleared outside it. Adding an item to an occupied cell returns false, and that item keeps its previous page.